Toasts and toast-then-act flows on the login screen and other screens are routed through a helper class with single-letter method names that sits in the image-loading library's package. Nobody can tell from a call site what it does. I want these calls to go through clearly named, app-owned helpers, and the visible behaviour must stay the same: the same messages, the same delays, and the same follow-up actions.

In `collectLoginState`, three different overloads of `c` cover the toast cases. `c.D` shows the WeChat failure message before the state is reset to `WxLoginIdle`. `c.B` shows "登录成功" and runs `LoginEventAction(this, 0)` after 1500L. Another `c.D` shows the API error and runs `LoginEventAction(this, 1)` with a 0L delay. The names say nothing, and the class lives under `com.bumptech.glide`, which looks like library code. I'm adding an app-owned `utils.UiUtils` with `toast`, `showToast` and `toastThen` overloads, two of which take a Fragment, and switching every caller over at the same time. That includes the phone-login coroutines, the feedback listener, the weight screens and dialog, and `SplanClickAction`, so no call still depends on the old helper.

The `toastThen` overloads keep the old argument shapes, so call sites change only in their names. Bit 2 of the mask forces a zero delay, bit 4 suppresses the action, and a null action is skipped. The Fragment overload adds bit 2, so its delay is always zero. The overload that takes a length ignores it, and every toast is `LENGTH_SHORT`. I need to check whether the old helper honoured a longer duration there. Tests should confirm that the success action fires after 1500 ms. They should also check that the failure action fires immediately, and that mask values 4 and 14 with a null action do nothing beyond showing the toast.